The comment pages on the episode screen, the comment list and the single-comment detail view, have no handle on the episode screen's shared widget set. Each has to reach for those widgets separately. The episode screen should hand its widget set explicitly to the comment pages it shows, starting with the list and detail pages, so that they draw from one consistent source.

Today CommentDetails takes a Comment, a visible flag, a nullable ReplyTargetContext and further parameters, and nothing in its signature ties it to the episode screen's widgets. CommentsPage has the same gap. I am introducing an EpisodeScreenWidgets object in the episode package as that shared widget set. I pass it as a required first parameter, named widgets, on both pages. Reading a global from inside the pages would be the other option, but an explicit parameter keeps the dependency visible at each call site. I am deliberately not giving it a default value, so callers cannot skip it.

Because the parameter is required, every caller of CommentDetails and CommentsPage has to change. That probably means the episode screen and any previews. All of those still need a look. Nothing inside the pages uses widgets yet, so their behaviour should stay the same. A compile check of all call sites covers most of the risk, and existing UI tests should keep passing unchanged.